Photos read back from the movie database come out with the wrong values. Their orientation is lost, and the stored orientation shows up as the "selected" flag. Rotated photos should keep their orientation, and selection state should not be corrupted.

There are two places in CommonUtils that build a Photo from a cursor row. Both read the orientation column through orientationIndex and then pass the value to photo.setSelected. So mOrientation is never filled from these paths and stays 0. Meanwhile mSelected holds whatever the orientation number was. Photo has separate setSelected and setOrientation setters, and the index name makes the intent plain, so this is a wrong setter call and not a schema problem. The fix is to call setOrientation in both spots.

Remapping the column would be wrong, because the index clearly points at orientation. After the fix, selected is no longer set on these two paths at all. If callers depend on it, they probably need to read it from its own column, and I still have to check whether these cursors have one. A test should load a row with a nonzero orientation and check that getOrientation returns that value while getSelected does not.